The EmotionMessageView bridge methods showSticker, showText and loadImage change the last created message view directly from whichever thread calls them. React Native bridge calls from JavaScript do not arrive on the Android main thread, so these calls touch views off the UI thread. That can crash or behave unpredictably. Calls from JS should still work as before and return immediately, but the view updates should happen on the UI thread.

The manager holds mMessageView, the last created DTStoreMessageView. Today showSticker and showText call mMessageView.showSticker/showText right away. loadImage builds a DTImageView, starts ValnezoStore.loadImageInto, and calls mMessageView.addView in the caller's thread. Since @ReactMethod calls come in on the native modules thread, all of these mutate views off the main thread. The fix I have in mind is to wrap each view mutation in mContext.getCurrentActivity().runOnUiThread. The parameters become final so the Runnable can capture them. In loadImage I keep the sizing math, the image view construction and the loadImageInto call where they are, and only post the addView with precomputed LayoutParams. Whether loadImageInto is fine off the main thread still needs a look. The doc comment's note about a NullPointerException when no view exists still holds, but the failure now happens inside the posted Runnable on the UI thread. getCurrentActivity() can also be null, so I should check whether any path calls this without an activity.

The same pattern is needed in EmotionEditView.clearText, in ConversationBottomView's restoreRecordButton and hideBottomPanel, and in the preview's openCamera. Tests should call these methods through a JS-thread helper and check two things: the call returns null without touching the view immediately (for example, the text is unchanged until idle), and the expected text, sticker visibility and added image child appear after the main looper idles.